Several mutable properties in the `EventKey` object start with a capital letter, `TpShow`, `TpDataType`, `Tptablayout`, `TpOrderType` and `TpReportType`, while the properties around them start lowercase. This breaks Kotlin naming conventions and makes them look like types or constants. They should follow the usual lowerCamelCase style so the object reads consistently, and every usage should keep working.

`EventKey` mixes `const val` event-name strings with plain `var` state flags. Most of the vars start lowercase (`connectLink`, `violCamera`, `taskid`, `fullid`), but five of the third-party ("Tp") flags start uppercase. I'll rename them to `tpShow`, `tpDataType`, `tptablayout`, `tpOrderType` and `tpReportType`. I'll keep `tptablayout` all lowercase after the prefix, as its current spelling is, and not re-case it to camel case. That keeps the rename small and easy to find. Types, default values (false, 1, 0) and the Chinese comments stay the same. The KDoc above `tpOrderType` names the report flag too, so it has to refer to `tpReportType` now.

This is a pure rename, so nothing about behaviour should change. The real work is in every caller across the project that reads or writes these flags. They probably live in activities or fragments that refresh the third-party order and report lists, and each one needs updating or the build breaks. A compile is the main check. A quick look that the list-refresh paths still toggle the renamed flags is enough for a test.